The shared helper classes used by the map views (the error logger, the bitmap helpers and the theme helper) have been tidied up. Several of their methods are now consolidated under unified names, and the old names are going away. The Yandex map view still calls the old names for logging caught exceptions, overlaying the selection highlight on a crew marker and deciding whether the map should use night mode. It needs to follow the helpers' current API so the project builds again, with the same behaviour as before: errors still get logged, the selected crew still gets highlighted, and dark mode still applies.

In YandexMapView every caught Throwable goes through `ErrorLogger.getInstance().logError(e)`. That covers the pulse-circle cleanup in `onAnimationEnd`, marker removal from `markerCollection`, the animator bookkeeping around `activeAnimators`, and the Rx error consumers. Some of those consumers are lambdas casting `value` to Throwable, and some are method references such as `logger::logError` or `ErrorLogger.getInstance()::logError`. When the crew marker is the selected one, the code lays the selection bitmap over the marker with `BitmapUtils.combine`. The map's night mode comes from `ThemeUtils.isNightMode()`. Those helpers now expose these operations as `log`, `mergeBitmaps` and `isDarkTheme`, so the old calls have to move.

My approach is a straight rename at each call site with no change in logic. I could add deprecated forwarding methods to the helpers and leave this file alone. That would keep two names for the same thing alive, and the point of the helper cleanup is to have one name per operation. GoogleMapView is being moved to the same names: its `overlay` call becomes `mergeBitmaps` and its `fromView` call becomes `createBitmapFromView`. So both map implementations end up sharing one vocabulary.

I need to be careful with the method references. `logger::log` and `ErrorLogger.getInstance()::log` must still resolve unambiguously to a `Consumer<Throwable>`. If `log` is overloaded, for example with the `(Class, String, String)` form GoogleMapView now uses for its debug output, the compiler has to choose the single-argument Throwable overload. That probably works because the parameter counts differ, but I'll confirm the build. The lambda in the delayed-segment subscription keeps its `(Throwable) value` cast, so nothing changes there.

The `Objects.requireNonNull(logger)` guards stay as they are. The `logError(Class, String)` overload is still called in GoogleMapView for the style-parsing failure, so I shouldn't assume the whole `logError` family is gone. Only the Throwable form moves in this file.

`mergeBitmaps` has to keep the argument order of `combine`, with the marker as the base and the selection as the overlay, or the highlight will end up under the marker. I'll check that in BitmapUtils. `isDarkTheme` should probably give the same answer `isNightMode` did. If it now also takes the app's own dark-mode setting into account and not just the system state, the Yandex night mode will follow that setting. That matches what GoogleMapView does with its night style. Other callers of the old names in the project still need a sweep.

There isn't much new logic to test. The build itself is the main check. After that I'd verify by hand, or with a small test if the map view can be created, that a selected crew marker still shows the highlight overlay, that the map turns on night mode when the app is in dark theme and off otherwise, and that exceptions thrown inside the animation callbacks and Rx error paths still reach the logger and don't crash anything.